The help code in HelpManager still depends on the old com.cynedor.core classes. It uses BrowserLauncher to open documents and LogConfig for its debug logging. The shared utilities have been consolidated under com.cynedor.util, and other modules are moving to those helpers at the same time. HelpManager should use the consolidated utilities for both opening documents and logging so the codebase has one place for these services. Opening a configured document, loading and saving the help set, and debug logging should all behave as they do now.

HelpManager depends on two classes from com.cynedor.core. In openDocument it reads a path from Settings and calls BrowserLauncher.open on it. It sends every caught exception or diagnostic message to LogConfig.rootLogger.debug. That covers the help-set lookup, the ExceptionInInitializerError branch, and the catch around saving the help broker's size. Neighbouring classes are being pointed at com.cynedor.util.DesktopOpener, FileUtil and LoggingConfig, ReportTask among them. If I leave this file alone, the help package keeps a dependency on the old core helpers for no reason.

The fix is a straight substitution. The imports change to DesktopOpener and LoggingConfig, open becomes DesktopOpener.openPath, and each LogConfig.rootLogger.debug call becomes LoggingConfig.rootLogger.debug. The arguments stay the same: the labels-based message strings and the (e, e) pairs. I don't want to restructure the error handling here. The broad catch blocks, the early return when the help set fails to load, and the ExceptionInInitializerError handling stay as they are. The goal is a move between packages, not a change in behaviour. I still need to check that openPath accepts the same string path and throws in the same cases that open did, so the surrounding catch still applies. I also need to check that LoggingConfig.rootLogger has the same debug(Object, Throwable) overload.

Every remaining LogConfig reference in this file has to go, or it won't compile once the old class is gone. A search through the whole project for other users of BrowserLauncher and LogConfig is still needed. A test should check that openDocument passes the configured path to the opener, and that a failure there is logged at debug level and not thrown.